The command-line utilities, PMUpgrade among them, carry redundant noise: casts to types that the called methods already return, fully qualified java.io.File references, static constants reached through super, and static Thread.sleep called through a thread instance. This draws compiler warnings and clutters the code. The goal is to tidy this up with no change in behaviour.

In PMUpgrade, the debug-log setup builds a java.io.File by its full name even though File is already used unqualified elsewhere in the class, for example in upgradePM's parameter. The build-flag check reads BUILD_FLAG through super, which is odd for a static constant and probably draws a warning. upgradePM casts the results of pm.getDSS() and pm.getSecondaryDSS() to LEDSSPortMaster, and both of those appear to return that type already, so the casts do nothing. I drop them, use the short File name, and refer to BUILD_FLAG directly. Before removing the casts I need to confirm that both getters are declared to return LEDSSPortMaster. If either returns a supertype, the code will not compile.

The same cleanup applies to the sibling tools. PMReset has the same File and super.BUILD_FLAG pattern. LEDialer, PMDial, PMBackup and PMCommand have redundant casts, instance-style Thread.sleep calls, an unused LEBoards import and a throwaway local. There is nothing new to unit-test here. A clean compile with no warnings, plus running an upgrade to check that the dots and version printing still behave the same, is enough.